The binding class for the main page calls helpers whose names do not match the APIs the project actually provides. Examples are the `c.a_2.b` drawable lookup, the single-letter `TextViewBindingAdapter` methods, the different visibility helpers on `ViewBindingKt`, and `PayCardPromptBindings.bindPassCard`. As a result, the class is hard to read and does not line up with the real androidx and project binding methods. I want every call to go to the real, well-named method, so the binding builds against the actual libraries. Behaviour must stay the same: the ride button's look, the title and ride button text, view visibility, and pass card info.

In `executeBindings`, this class computes locals under dirty-flag masks, then applies them to views under the same masks. The compute step for the ride button picks one of two background drawables and one of two right-hand scooter icons based on `value`, and it loads them through `c.a_2.b(context, id)`. The apply step then uses `TextViewBindingAdapter.A` to set text and `TextViewBindingAdapter.i` to set a right drawable. For visibility it uses a mix of `ViewBindingKt.setVisible` and `ViewBindingKt.setVisibleIfNeeded`, and it calls `PayCardPromptBindings.bindPassCard` for the pay card prompt. None of these names say clearly what they do, and the single-letter ones are unclear. The need is to point each call at the method that really exists.

Each call site makes its meaning clear. The drawable lookup takes a context and a drawable resource id, which is the contract of `AppCompatResources.getDrawable`. The sibling receipt and level bindings are moving from their own drawable wrappers to that same call. The `A` calls receive a `TextView` and a string, which is `TextViewBindingAdapter.setText`. The `i` call receives a `TextView` and a drawable meant for the right-hand side, which is `setDrawableRight`. I am writing the fully qualified `AppCompatResources` name inline rather than adding an import, because it keeps this edit local to the lines that use it. An import would be just as valid, and the other bindings use one.

For visibility, I am moving every boolean-driven call to `ViewBindingKt.viewShow`, which appears to be the project's one helper for this. The receipt binding is making the same move, from both `setVisible` and `setLayoutVisible`. The one call I am less sure about is the message bubble, which currently goes through `setVisibleIfNeeded`. That name hints it might skip redundant writes or treat the hidden state differently. I still need to read `viewShow` to confirm that it hides with the same visibility constant the other helpers used, probably GONE rather than INVISIBLE. If it does not, the bubble would reserve or drop layout space differently when `presenterHasBubbleMsg` is false. The pay card call becomes `bindUserPassInfo`, and I need to check that this method accepts the same card info type that `presenterCardInfo` holds.

Edge cases follow from the dirty-flag structure. Every apply step sits under the same mask as its compute step, so a default local is never written to a view, and renaming the callees does not change that guarantee. `AppCompatResources.getDrawable` can return null. A null background or null right drawable must behave as before, which for `setDrawableRight` probably means clearing the icon. One flag drives both `menuButton` and `tvRideButton`, and both must still be updated together.

Other binding classes need the same cleanup, and the sibling files already show it. The receipt binding replaces its drawable wrapper import. The camera preview binding moves to `R.id`, `invalidateAll`, `requestRebind`, `executeBindings` and `setCameraViewModel`. The level binding renames its view-model field. I should search the rest of the module for leftover `c.a_2`, `TextViewBindingAdapter.A`/`.i`, `setVisible` and `bindPassCard` calls so nothing still depends on the old names.

A test should bind the presenter with `value` set to true and then false. With true, the ride button should get the orange500 background, the orange100 scooter icon and white text. With false, it should get the white background, the primary700 icon and black900 text. The test should toggle the riding-menu flag and check that the menu button and the ride button text show and hide together. It should also toggle the title, fun switch, trip start result, parking warning and bubble flags. Finally, it should check that the title and ride button text are set, and that the pay card prompt receives `presenterCardInfo`.